When I select several items on the All page and copy them into the first item's folder, items that live in other folders are copied back into their own folders instead of the chosen one. Same-named items in one batch can also end up with the same name. Every copy should land in the chosen folder, each under its own distinct name.

In the copy branch where `filePath` equals `list.get(0).getFolderDir()`, each `restore` is a `new Media(media)` and keeps the source item's path. Only its name is adjusted, through `restore.name(mAdapter.getData())`. This causes two problems when the selection comes from the All page. First, an item from another folder keeps its own directory, so its copy goes to the wrong folder. Second, names are checked only against what the adapter already lists, not against copies made earlier in the same loop. Two `IMG_8.jpg` files from different folders therefore both get the same adjusted name.

To fix this, I rebuild each restore's path from `filePath` plus the source file name, taken from the last "/" on. I also keep a working `taken` list, seeded from a copy of `mAdapter.getData()`, and add each restore to it once it is named. Copying the list leaves the adapter's own data untouched. The `else` branch, which checks names against the folder listing, can probably stay as it is.

The test should copy two `IMG_8.jpg` files, one in DCIM/C and one in DCIM/D, into D. It should expect `IMG_8.jpg`, `IMG_8-piccool.jpg` and `IMG_8-piccool-piccool.jpg` in D, and exactly one file still in C.